Each time HttpsPostThread3 runs, it builds its own HttpClient and never releases it. The connection manager and its sockets stay open after the request finishes or fails. Repeated posts can leak connections. The client's resources should be freed when run ends, on success or error.

Right now run() declares the HttpClient inside the try and gets it from getHttpClient(httpParams). It posts the request and reports the result or the failure to the handler, with a 500 message on the error path. Nothing ever shuts down the client's connection manager. Each thread therefore leaves a pool, and probably live sockets, behind until garbage collection happens, if it happens at all.

I'll move the client declaration above the try, next to response, so a finally block can reach it. In that block I'll call getConnectionManager().shutdown() when client is non-null. The null check covers a failure before the assignment, such as an exception while building the params or inside getHttpClient. A finally block is better than putting shutdown in both the success path and the catch, because it also runs when an exception escapes. A test should check that shutdown is called once after both a successful post and a failed one, and that the handler message still arrives.